The adapters carry misspelled identifiers, such as the GridAdapter field `inflter`, and a few leftovers that make them harder to read and search. These names should be spelled correctly and the clutter tidied, with no change to what the adapters do on screen.

In GridAdapter the LayoutInflater field is named `inflter`. The constructor fills it from `LayoutInflater.from(context)`, wrapped in a pointless pair of parentheses. `getView` uses it to inflate `R.layout.row_grid` on every call. The misspelling does nothing at runtime, but it trips up anyone searching for "inflater" and looks careless. I am renaming the field to `inflater`, dropping the extra parentheses, and updating the one use in `getView`.

I am deliberately not touching `getView`'s habit of inflating a fresh row and ignoring the recycled view. The comment there says nothing from an earlier tile carries over, so reusing views would be a behaviour change, not a cleanup. The field is package-private, so any other code that reads `inflter` directly still needs a check and an update. The same spelling pass covers the other adapters as well. No new test is needed beyond confirming that the grid still inflates and renders its tiles.